In the courier order, delivery and review lists, a scroll load that fails skips that page for good, and loading can stay stuck showing. A failed load should stop loading, and the next pull-up should ask for the same page again, so no orders or reviews go missing. Tests should cover this.

The screens advance `page` before the request in `onPullUpToRefresh`. On failure they only show a toast. So the next pull-up asks for the page after the lost one. The order and delivery screens also never call `onPullUpRefreshComplete` on failure, so loading stays on. Fixing that means stepping `page` back when it is above 1 and completing both pull states in `onResponeseFail`. Those fixes go in the activities. Here, in the shared test helper `CourierScreens`, I need one routine that all three screen tests can call.

The routine should cause a real failure with no mocks. I open a `ServerSocket` on port 0 to get a free port, point `Backend.proxyTo` at that port, and close the socket so the port is dead. Then `pullUp` must start a load, and that load has to end (`!loading`). Next, `Backend.start()` restores the backend, and a second `pullUp` should bring the row count to the total the caller passes in. If the failed page had been skipped, that count would come up short. The check uses `assertTrue`, so the helper needs that import along with `IOException` and `ServerSocket`.